Presenters in com.elmefen.btbox.mvp.persenter extend a base class with the misspelled name BasePersenter, found in the app's own base package. They should extend the shared, correctly spelled BasePresenter from app.base. That gives every presenter one consistently named base class instead of a local typo'd copy.

CommandJjkfPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<CommandJjkfView>(). So do CodePresenter, LuckyPresenter, MyLbPresenter and the other presenters in the package. I am moving all of them to app.base.BasePresenter. In this file that means changing the import and the supertype. The constructor parameter, the other imports and the request code stay as they are. I only rename the base class here. I don't rename the package "persenter", because that would touch every caller and is a separate cleanup.

This only works if app.base.BasePresenter offers the same generic view parameter and whatever members the presenters rely on. That still needs checking against the old class. I also need to search for any remaining reference to BasePersenter, such as activities, fragments or tests typed against it. Once nothing uses the old class, I can decide whether to delete it. The real check is that the project compiles. A test could confirm that a presenter like CommandJjkfPresenter is still assignable to BasePresenter of its view type.